Converting a billing result into the form sent back to the Dart side is done by a helper class with an unclear name. That class also handles unrelated JSON wrapping for the codecs. The billing translation should live under a clearly named home in the in-app purchase plugin, so callers read plainly and the concerns stay separate.

In BillingTaskRunnable, the failure branch that handles a DispatchingCallback reports event 24/4 with BillingResults.FAILURE. It then dispatches u1_2.l(BillingResults.FAILURE) to the callback's ResultCallback target. The name u1_2 says nothing about its job. The same class also provides K for JSON wrapping, which the codecs use, and m for turning lists of purchases or product details into transferable form. Mixing billing translation with generic JSON handling is the real problem. I want the billing conversions in a named class under the inapppurchase plugin package and the JSON wrapping with Flutter's JSONUtil, rather than just renaming u1_2 in place.

I'll keep the translation entry point as l so that every call site changes only its receiver. The produced value must stay identical, because callers compare dispatched results by equality. Every caller must move together: BillingResultReceiver, the Kotlin DispatchingCallback methods, the JSON codecs, and the tests. The BillingTaskRunnableTest case-7 check should still see the translated FAILURE reach every callback kind.